SettingsFragment's Factory is created through an odd public constructor that takes a Kotlin DefaultConstructorMarker and is passed null. This leaks a Kotlin internal type into plain Java code and makes the singleton factory harder to read. Factory should be built simply, with no marker argument.

Right now SettingsFragment builds FACTORY with new Factory(null). That call goes to a public Factory(DefaultConstructorMarker) constructor, which only delegates to the private no-arg constructor. The marker parameter does nothing, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Since FACTORY is created inside SettingsFragment, and Factory appears to be nested in it, the enclosing class can call the private constructor directly. So I can drop the marker overload and its import and initialize with new Factory().

Making the no-arg constructor public would also work, but nothing outside needs to build a Factory. Keeping it private preserves the single FACTORY instance. The Intrinsics import stays because other code still uses it. Before I remove the public overload, I need to check the rest of the project for other callers of new SettingsFragment.Factory(null). Any caller outside SettingsFragment would stop compiling. A test should check that FACTORY.create() still returns a SettingsFragment instance as it did before.